In the special-offer product grid, the method that requests a page of products is called `Common`. The name says nothing about what it does, and it reads like the `Common` helper class. The method needs a name that says it loads the list, with no change in behaviour.

Right now `Common()` builds a request to `UrlUtil2.goodindex` with the user id and school id. Three places call it: setup, right after the adapter is attached; pull-down, after it resets `page` to 1, `loaded` to 0 and `list` to a new array; and pull-up, after it sets `page` to `loaded + 1`. Sibling activities that use `Common.showHintDialog` show why the name is a problem: a call to `Common()` looks like a call into that class. I'll rename it to `getList()`, which matches the plain verb names used elsewhere, and update all three call sites. The paging logic stays exactly as it is.

The same rename fits the praise-list and coupon-list activities. The product-info activities already have a `getList()`, so their evaluation loader needs a different name there, such as `getPraise()`. The method is public, so I still need to search the project for outside callers. A test should confirm that a pull-down fetches page 1 and a pull-up fetches `loaded + 1`, just as before.